The splash screen still depends on the in-house HTTP client and status-bar wrapper packages that the rest of the app is dropping in favour of the standard third-party HTTP-utils and status-bar libraries. Once those wrappers are gone, the splash screen no longer builds, and it is the first screen every user sees. It should behave exactly as it does now: the same translucent status bar, the same background push-registration binding call with the same form fields, and the same banner-ad lookup that decides between the welcome screen and the main screen.

Right now `onCreate` suppresses the enter animation with `overridePendingTransition(0, 0)` before `super.onCreate`. It then makes the status bar translucent through `StatusBarUtils.setTranslucent(this, null)` and reads the "FirstInfo" preferences to choose the entry path. Two network calls follow, and both use the same pattern: `HttpClient.newRequest()` returns a `RequestBuilder`, the code sets the url, casts to `FormRequestBuilder`, adds form fields with `addParam`, and runs `build().execute` with a `ResponseCallback`. The first call binds the JPush registration id (`operatingSystem`, `rid`, `userId`). Its result is ignored, and the 800 ms entry task does not wait for it. The second fetches the banner ad (`type` 7, `clientType` 1, `cityId`). Only a non-empty photo on the first result leads to WelcomeActivity; every other outcome falls back to MainActivity.

The whole need comes from the dependency swap. The project is moving off the `lib.http.client.core` and `lib.ui.statusbar` wrappers. The HTTP wrapper maps onto okhttp-utils: `OkHttpUtils.post()`, `OkHttpRequestBuilder`, `PostFormBuilder`, `StringCallback`. The status-bar wrapper maps onto `StatusBarUtil`. MainActivity, SetNicknameActivity and SetSexActivity are going through the same conversion, so this file should match them.

I want a mechanical translation, not a rewrite. I could declare the builder as `PostFormBuilder` straight away and chain everything fluently, which would drop the cast. Keeping the generic builder variable, the separate `url` call and the explicit cast keeps the code shape identical to the sibling activities and keeps the review trivial. The existing comment about the cast still applies: `post()` has to hand back a `PostFormBuilder`, or the cast throws `ClassCastException`. I'll reword that comment to name `post()` and `PostFormBuilder`. Apart from the class names and `newRequest()` becoming `post()`, the only API difference is `addParam` becoming `addParams`. The overridden callback methods, `onResponse(String, int)` and `onError(Call, Exception, int)`, keep the same signatures under `StringCallback`, so the callback bodies and the routing logic don't need to change.

For the status bar I'll use `setTransparentForImageView(this, null)`, the same call MainActivity is switching to. Passing null means no view gets a top offset, which probably matches today's translucent, full-bleed splash. Still, I should check on a device that the splash image isn't pushed down or tinted.

The parameter values stay as they are. `JPushInterface.getRegistrationID(this)` may return an empty string early on, and `SxdApplication.defaultPostcode` may not be set yet. How the new builder treats an empty or null value still needs a look, because dropping the `cityId` field silently would change which banner comes back. The build configuration also has to declare the new libraries, and the old wrapper modules can only go once every caller has moved.

A test should check that both requests go out as POST forms with the same field names and values. It should check that the cast no longer throws. For routing, a response with a photo on its first item should open WelcomeActivity; a null parse, non-zero status, empty list, missing photo or request error should each land on MainActivity. Finally, entry should still be scheduled without waiting on the registration-binding response.